The field names in TimeoutAction are misleading. The timeout is an int, but its name carries an "l" prefix that elsewhere in the class means long, as in lstartTime and lendTime. The elapsed-time local is called "reception", which says nothing about what it holds. Rename these so the names match their types and meaning. Behaviour must stay exactly the same.

TimeoutAction stores its limit in an int field named ltimeout. The constructor parameter and the setWaitTime parameter share that name. The class uses an "l" prefix for its genuine long values, lstartTime and lendTime, so an int named this way misleads a reader. In isTimeOut and getMilliseconds, the difference between the current time and lstartTime is cast to int and kept in a local called reception, a name that does not describe a duration. I'm renaming the field and both parameters to iTimeout, keeping the project's type-prefix habit rather than dropping prefixes altogether. The local becomes iElapsed. In getMilliseconds the value is already an int, so the redundant (int) cast on the return goes away.

This is purely a rename, and behaviour must not change. The strict greater-than comparison stays. The truncating cast of the elapsed span to int stays. The start time of 0 before start() is called stays. The comments describing these quirks still apply. Because the field is private and setWaitTime keeps its public name, callers should be unaffected, though a quick search for reflective or serialized uses of ltimeout is worth doing. Existing timeout tests should still pass unchanged.